The Wi‑Fi configuration screen misbehaves when the user leaves and comes back, and when Bluetooth changes state. Coming back wipes the chosen device and rescans. Scans and the sensor connection keep running after the screen closes. Turning Bluetooth off shows the "蓝牙已关闭！" toast more than once. Rows that scroll back into view in BLE mode can wrongly read "保存". When the phone reports the SSID as unknown, that raw value or the placeholder fills the Wi‑Fi name field as real text. The screen should keep its state and clean up after itself.

Today the resume path does several things unconditionally. It builds a new scan callback on every call, either a LeScanCallback below API 21 or a ScanCallback from 21 on. It binds a fresh MyAdapter and calls scanDevice, which clears and repopulates the lists. Replacing the callback is a real problem because BLE stop calls match on the callback instance. A scan started with the old object can no longer be stopped once the field points at a new one. So I create each callback only when its field is still null. I keep the second branch explicitly tied to SDK_INT >= 21 so that an already-built legacy callback never falls through into making a ScanCallback.

The rescan on resume is what drops the user's choice. If they step away to the system Wi‑Fi settings and return, the list is cleared under them. I make scanDevice conditional on DeviceSensor_Selected being null, and I reword the comment to match. The adapter is still rebuilt each time. I probably want to confirm that the rebuilt adapter reads from the same backing lists, so the selected sensor is still drawn after resume.

In getView, the BLE branch for rows that are not connected only sets the status view visible. It never resets the button text. Because list rows are recycled, a view that once showed "保存" for the connected sensor can carry that label onto another device. Setting "配对" explicitly in that branch restores the layout's default label, and I update the comment to say so. The classic branch sets its own states based on bond state, so I leave it alone.

The ACTION_STATE_CHANGED handler treats every state where the adapter is not enabled as "turned off". That broadcast also fires for the transitional states, so the toast can appear more than once. I read EXTRA_STATE and toast only on STATE_OFF. The isEnabled branch that calls scanDevice stays as it is. For the SSID, getConnectWifiSsid can return WifiManager.UNKNOWN_SSID as well as an empty string. Both should count as unknown. I also switch to setHint, so the placeholder is not real field content that the user would have to delete before typing.

onDestroy currently only unregisters the receiver. I stop any running work before that. In BLE mode, I stop the scan only when mScanning is set and the adapter is enabled. The enabled check matters because getBluetoothLeScanner probably returns null while Bluetooth is off. I pick stopLeScan or the scanner's stopScan by the same API level split used elsewhere. In classic mode, I cancel discovery if it is running. Then I call removeCallback and ProtocolBluetooth.closeConnect_Bluetooth. I need to check that both tolerate being called when nothing is pending or connected, and that mScanning is reliably cleared when a scan ends. The scan and discovery stops sit behind a null check on mBluetoothAdapter, for devices without Bluetooth.

Tests should cover these cases. Pausing and resuming with a selected device keeps the selection and does not clear the list. Resuming without a selection still scans. The callback instance is the same across resumes. Finishing the activity during a scan stops it with the same callback, and finishing during classic discovery cancels it. Turning Bluetooth off produces exactly one toast. A recycled BLE row that is not connected shows "配对". An SSID of UNKNOWN_SSID leaves the field empty with the hint shown.